Several anonymous callback overrides in the Android code have opaque parameter names such as `i`, `bytes`, `throwable`, `arg0`, `arg1`. The HTTP response handlers in the personal center screen are among them. Readers can't tell from the signature what each argument means. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, two `AsyncHttpResponseHandler` instances are passed to `HttpClientUtil.getInstance(getActivity()).post(...)`. Their `onSuccess` and `onFailure` overrides take `int i, Header[] headers, byte[] bytes` and, for failure, `Throwable throwable`. The success bodies build a `String` from `bytes` and parse it as JSON. One failure body is empty, and the other shows a "上传失败" toast. I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error`, and update the `new String(...)` call in each success body to match. Nothing else in these methods reads the renamed parameters, so the logic does not change.

Java overrides match on parameter types, not names. Renaming therefore can't break dispatch, and I leave the types and order untouched. I'm keeping the change to a plain rename rather than pulling out a shared handler class. That would be a wider refactor with behavioural risk. The same cleanup is worth doing for the similar handlers and listeners elsewhere, such as `PlaceOrderFragment`, `ViewPager.OnPageChangeListener` implementations and `onItemClick`, so the naming is consistent. No new test is really needed. The code should compile, and uploads and profile loading should still show the same results and toasts.